In the solver screen, the step buttons are both switched on whenever example steps appear, even when the solution is already at its first or last step. After the example fields are hidden, the config button may be missing or disabled, so users cannot set up a new problem. The view also doesn't always redraw after input changes.

Right now showExampelStepFields calls setEnabled(true) on solverStepRightBtn and solverStepLeftBtn without any condition. So a step button looks usable at the start or end of the steps. setInstructionText probably already decides each button's enabled state from the current step, so I'll let it do that. I'll re-apply the current hint text from solutionTextHint, and for the step buttons the method will only set visibility. This needs checking: setInstructionText must really handle the enabled state at both ends, and passing the text back in must not change it. A test should pin down that the left button is disabled on the first step and the right button on the last.

In the branch that calls hideExampleStepFields, I'll enable solverConfigBtn and make it visible again, so a problem can still be configured. After the loadExampleDetails branch I'll call mSolverView.invalidate(), so the drawing picks up the new input. refreshDrawableState alone probably does not force a redraw.